The database manager classes built on BaseDao have method names that say nothing about what they do. In the playlist manager, a name lookup is called setCustomCoverUri and takes a parameter named filePath, a count is called getBgIndex, an ordered listing is called setBlurRadius, and the abstract DAO accessor is getSolidColor. Anyone reading or calling this code is misled and has to open each body to learn what it does. Every method should carry a name that matches its behaviour, with matching parameter and local names. Callers should see no change in behaviour.

Right now PlayListDbManager overrides the abstract getSolidColor() to return daoSession.getPlayListDao(), and every query gets its QueryBuilder from getTrans(). setCustomCoverUri(filePath) filters on Playlist_name and calls unique(). isPlayListExist does the same filter and checks that the list is non-empty. getBgIndex builds a query and returns count(). setBlurRadius(orderCode) switches on the code to choose an ordering, and its own log line already calls it getPlayListListOrderByCode. None of these names describe what the methods do. The parameter is named filePath even though it holds a playlist name, and the local is named getExtraListListWhereOrder even though it holds a playlist builder. The code's only real problem is readability.

The same names are shared across the other BaseDao subclasses. HideFileDbManager, SongQuery and ExtraListSongDbManager all override getSolidColor and call getTrans. So I'm renaming these at the base level: getDao() for the abstract accessor and queryBuilder() for the builder factory. In BaseDao itself, both declarations and every internal use probably have to change in the same step, or the overrides won't compile. Renaming only in this class isn't possible because the names are inherited. In this file the public methods become getPlayListByName, count and getPlayListListOrderByCode. The last one matches the existing log text. isPlayListExist keeps its name, and only its parameter and local change.

One thing to check is whether a count() method in this subclass collides with anything BaseDao already declares. If BaseDao has a no-arg long count(), then mine becomes an override and needs to match its signature and access level. That still needs a look. Every caller of setCustomCoverUri, getBgIndex and setBlurRadius on this manager also has to be updated. So do the callers of setCustomBgUri and setBlurRadius on the other managers and of setTrans on SongQuery, since they are renamed in the same sweep. A full build will flag anything I miss, but reflection or string-based calls would not show up, so a text search is worth doing too.

The bodies don't change. getPlayListByName still uses unique(), which throws when two playlists share a name. count still calls builder.build() and then discards the result. The orderCode switch and its fallback to Id ascending stay as they are. A test should pin that down: look up an existing playlist and a missing one by name, check the total count, and check that each order code from 0 to 3 plus an out-of-range code sorts as the doc comment says.